Login prompts across the app set up the shared LoginUtil through a separately named second initialiser, init2, instead of the standard init. Callers should all go through the one standard entry point, so the login flow is set up the same way everywhere and one name is kept.

In this activity, onSubmit and onCollect both check UserManager.isLogin(context). When the user is not logged in, they take the LoginUtil singleton, call init2(context, false), and attach a LoginResultListener. The same init2 call with the same (context, boolean) arguments is in many other screens: fragments, activities, the web bridge and an adapter. It also appears once with true, in the verification-code login fragment. Each of these call sites needs to move to init with unchanged arguments. That way every caller uses a single entry point, and the "2" variant, whose purpose is unclear from its name, drops out of use.

This only works if init takes a context and a boolean and behaves as init2 does now. I still need to check the LoginUtil signatures and whether any caller I haven't reached still uses init2 before removing it. A test should confirm that tapping submit or collect while logged out brings up the login flow. It should also confirm that the listener still fires with the login result afterwards.